On this remote screen, releasing the volume up or volume down button makes the on-screen volume bar move further than the codes actually sent. Release starts another repeat of its own that steps the bar once without sending. The timer from the press also keeps running until its next tick, up to a second later. The bar then no longer matches the TV's real volume. I want release to stop the repeat at once, with no extra bar steps, so that each bar step matches a code that was sent. The other remote screens with the same volume buttons need the same fix.

Right now ACTION_DOWN on volume_up sets fingerDown and calls vloumeUp. That creates a fresh Timer and schedules it at a fixed rate with no initial delay and a 1000 ms period. Each tick steps the seek bar and then checks fingerDown. If it is set, the tick transmits; if not, the timer cancels itself. ACTION_UP and ACTION_CANCEL clear fingerDown and then call vloumeUp again. That second timer's only run still moves the bar one step, sees fingerDown false and cancels without sending. The press's own timer does not stop until it next reads the flag. Volume down is wired the same way through vloumeDown. The fault is that release starts work instead of stopping it, and nothing keeps hold of the running timer so that it can be stopped.

I'll keep the fragment's current timer in a private nullable field. Both vloumeUp and vloumeDown will cancel whatever is stored there before storing the new one. The release branch will then just clear fingerDown and cancel that timer. I could keep relying on fingerDown alone and simply drop the extra call on release. But that still leaves the press's timer alive for up to one more period, where it can step the bar again. Cancelling directly ends the repeat at the moment of release. One field can serve both buttons because fingerDown is already shared between them. Also, a new press of either button should end any repeat that is still running. The in-tick fingerDown check can stay as a backstop.

There are edge cases. Timer.cancel does not interrupt a run that is already executing, so a tick racing with release may still finish its step. A runOnUiThread block it has already posted may still run too. A quick second press cancels the first press's timer before it starts the new one, so there are never two repeats at once. ACTION_CANCEL goes through the same path as ACTION_UP, which the comment above the listener should now say. The tick comment about stopping "at the next run" also needs rewording.

The other remote fragments use the same pattern and should get the same field and cancel-on-release. Each one still needs a check that the comments and both volume directions are covered. A test should pin down three things. A tap gives exactly one send and one bar step. Holding gives one send immediately and then roughly one per period. Release gives no further step or send afterwards, and a second press never leaves two timers running.